The distribution goods list fragment does not build against the project as it stands. It refers to an injection component, a module class and a resource-id holder that the project does not provide in that form. It calls presenter methods under names the distribution presenter does not use, and it opens the confirm dialog through fragment-manager calls whose names are unclear and that do not match the support library. The screen should build and work as before: injection, paging, opening a product, checking distributor status and the confirm dialog. The distribute wrapper screen is about to host this fragment as its list, so it has to work.

Today `injectDependencies` builds `DaggerDistributeFragmentComponent` from a `component` package. It passes an `ActivityModule` made with `newBuilder().fragment(this)` and feeds `ComponentHolder.getComponent()` in as `applicationComponent`. `loadGoods` calls `presenter.loadGoods`. The distribute button calls `presenter.checkDistribution`, and the view ids are read from `R.ViewIds`. The dialog is shown with `getActivity().Q_().a()`, whose meaning is unclear. None of these match what the rest of the injection and presenter code now exposes. The wrapper fragment already builds this same component with `DistributeFragmentComponent.newBuilder()`, `setModule(new ContextModule(...))` and `setDependencies(ComponentHolder.getComponent())`, so that is the shape to follow.

I could keep a generated-style `Dagger...` builder, but the sibling code uses the hand-rolled `newBuilder` with `setModule`/`setDependencies`. Two styles for one component would be confusing and probably would not compile. So I pass `new ContextModule(this)`. The wrapper passes a null cast to `BnRefreshView`, which suggests the constructor takes that view type. This fragment imports `BnRefreshView`, so it probably implements it, but I should confirm. The comment on `injectDependencies` still holds: presenter, eventBus and loginManager must be filled before use.

For the presenter, the page request becomes `showCounts(pageNo, pageSize)` and the status check becomes `loadDistribution(callback)`. The name `showCounts` is odd for fetching a page of goods. I need to check in the presenter that it really issues the paged load and does not just render something. `setLoading(true)` stays right after the call. The `DistributeStatusCallback` argument is unchanged. For resources, `R.ViewIds` becomes `R.id`, including the comment about the tag key. The adapter that sets the tag must use `R.id.data` too, or every item click will find a null tag and silently do nothing. For the dialog, `getSupportFragmentManager().beginTransaction()` is the right argument for `DialogFragment.show(FragmentTransaction, String)`, because show commits the transaction itself. The empty tag and the listener wiring stay as they are.

Edge cases stay as before. A null tag on an item opens nothing. The distribute button only reaches the presenter when `ImageUtils.checkLogin` passes. `getActivity()` could be null if the click lands after detach, but the code already assumed an attached fragment. Elsewhere, the wrapper swaps `ProductListFragment` for `DistributeGoodsFragment`, and other screens are being moved to the same builder style and support-manager names. Those need to stay consistent with this one.

A test should pin down these points. Injection populates the presenter before `loadGoods` runs. `loadGoods` asks the presenter for the given page and then marks it loading. An item click with a tagged entity starts `ProductDetailActivity` with the `goodsId` extra, and one without a tag starts nothing. The distribute button calls `loadDistribution` only for a logged-in user. The confirm dialog is shown through the activity's support fragment manager.